The row holder used by the invite-friends contact list has misleading field names. The field that holds a contact's _id is called `timeMillis`, and the flag that marks the first row of a new letter section is called `selected`. That reads as if it tracked checkbox selection. Local variables in the adapter are also called `favHolder`, even though this is not a favourites list. Anyone reading the binding or checkbox-listener code can easily misread what each field means and introduce bugs. Please rename these so the names say what the values are, with no change in behaviour.

Today `bindView` in the contacts cursor adapter takes the `RowViewHolder` from the row's tag. It sets `selected` from `isNewLetterSection(cursor)` and stores the cursor's `_id` in `timeMillis`, writing the id before calling `setChecked`. It then sets the checkbox from `selectedIds`, attaches a fresh `SelectionChangeListener`, and loads either the photo or the placeholder, depending on the scroll state. `newView` builds the holder, fills in the views, sets `selected` the same way and tags the row. `SelectionChangeListener` reads `holder.timeMillis` to add or remove ids in `selectedIds`. The code works. The trouble is entirely in the names: `timeMillis` is a contact id, and `selected` has nothing to do with the checkbox. A comment even has to explain that "timeMillis holds the contact _id", which is a sign the name is wrong.

The fix is a pure rename. `timeMillis` becomes `contactId`, `selected` becomes `newLetterSection`, and the local `favHolder` becomes `holder` in both `bindView` and `newView`. With the id field named properly, the comment can drop the explanation of what it holds. It should keep the part that matters: the id is assigned before `setChecked`, so a listener left over from an earlier bind reads this row's id and finds the list already matching. I considered adding comments to the existing fields instead. That leaves every read site still misleading, so renaming at the declaration is the better choice. Changing types or logic is out of scope. `contactId` stays a `long`, and the autoboxing comment about matching the `Long` values in `selectedIds` still holds.

Because the fields are package-private in `RowViewHolder`, every reader has to be updated together. That means the adapter, `SelectionChangeListener`, and anything else that touches `selected` or `timeMillis`. I still need to search the project for other uses, for example wherever the letter-section flag is read to show a header. Otherwise the build will fail, which at least makes any miss obvious. `SelectionChangeListener` keeps its logic: it adds or removes only on a real change and boxes through `Long.valueOf` on removal, so `remove` picks the object overload and not the index one.

There are no new edge cases, since behaviour is unchanged. The ordering still matters: `contactId` must be assigned before `setChecked`. If the rename accidentally moved that line, a recycled row's old listener could remove or add the wrong id. The boxing on `remove` also has to survive the edit.

A test should pin down the unchanged behaviour. Binding a row whose id is in `selectedIds` leaves it checked. Toggling the checkbox adds or removes exactly that id, with no duplicates. Rebinding a recycled view to a different contact does not change `selectedIds` unless the user actually toggles it. The holder's `newLetterSection` flag should match `isNewLetterSection` for the bound cursor position.